The dialog flow factory, like its sibling factories in this package, is written against single-letter types (`b` from `a.a`, `f.b`). That makes it unreadable and inconsistent with the code that already uses Dagger's real names. It should use the named Dagger factory and null-check types instead.

Today ScoopFlowModule_ProvideDialogFlowFactory implements `b<DialogFlow>` and passes ScoopFlowModule.provideDialogFlow() through `f.b`. Its doc comment says nothing is cached and each call goes back to the module. The single-letter imports from `a.a` hide what the class is. By their roles, `b` is probably the factory interface and `f.b` is probably the not-null check on the provided value. The LockedAppFlow factory's comment already calls its helper Preconditions, which backs this reading.

I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is a rename, so behaviour stays the same: no caching, and a null from the module still fails. The AppFlow, CornerstoneServiceModule, WebBrowserModule, LastMileMainActivity and WebViewDeeplinkInterceptor factories need the same treatment. ScoopFlowModule needs to exist with its static provide methods. A test should check that get() returns a non-null DialogFlow and that repeated calls return fresh instances.